Tapping a product card in the grid does nothing on the first tap. The detail only opens after a second tap that comes more than 500 ms later. A single tap should open the product, while quick repeated taps are still ignored.

Right now isDoubleClick returns true only when a previous click exists and the current one comes more than 500 ms after it. A holder whose lastClickTime is null therefore never passes, so the first tap on a card is swallowed. That is why users have to tap twice with a pause in between. I'll flip the null case so a missing previous click counts as allowed, keeping the "more than 500 ms" rule for later taps. That way a burst at t=0 and t=300 adds once, and t=900 adds again. The only change is the null branch; I'm not touching the 500 ms threshold or the debounce itself. The comments above isDoubleClick and in onCardClick need rewriting to describe the new behaviour.

The same guard is repeated in the other grid adapters, including isDoubleTap with DOUBLE_CLICK_TIME_TRESHOLD, and they should get the same fix. The test helpers tapToOpen and the collection screen test currently click, sleep 600 ms, and click again to work around this. They should become a single performClick, which shows that one tap opens the detail. A test should also check that a second tap within 500 ms does not add again.